PositionComparator declares an unused type parameter and implements raw Comparator, so its compare method takes plain Objects and casts them to Transaction. Callers get no type checking when they sort transactions with it. It should be a typed comparator of Transaction, with readable parameter names.

Right now PositionComparator<T> implements the raw Comparator. Its compare(Object, Object) casts both arguments to Transaction, reads each id's position from the SparseIntArray, and compares the two with ComparisonsKt.compareValues. The T is never used. Passing anything other than a Transaction compiles but fails with a ClassCastException at runtime. I'll drop T, implement Comparator<Transaction>, and have compare take two Transaction parameters directly. That removes the casts and the local alias of positions. I'm not making it generic over T because only Transaction has the id being looked up.

Constructor parameters named sparseIntArray become positions. I'm renaming the same parameter in TransactionSorter too, so the two read alike. Behaviour stays as the class comment says: an id missing from the array reads as 0 and sorts as if it held position 0. Any place that writes PositionComparator<...> or uses it raw will need a look once the type parameter is gone. A test should check that ordering follows the array and that a missing id sorts as position 0.